The equality checks in PagedStreamsState and the other small value classes call an opaque helper, O7.k_2.a, and the null checks call O7.k_2.e. It is unclear what these do. They should use the standard Kotlin runtime intrinsics, so the code reads clearly and does not depend on that helper.

PagedStreamsState.equals compares vodStreams, seriesStreams and liveStreams with O7.k_2.a. Judging by how it is used across these classes, that is a null-tolerant object-equality check. The sibling classes also call O7.k_2.e for constructor parameter checks, passing the name first and the value second. The helper's name says nothing, and it ties the value types to an unclear dependency. The Kotlin runtime already offers the same operations under descriptive names: Intrinsics.areEqual for equality and Intrinsics.checkNotNullParameter for parameter checks. So I replace each call with its counterpart, fully qualified so no import is needed.

The equality semantics must not shift. areEqual treats two nulls as equal and otherwise defers to equals, which is probably what the old helper did; that still needs a look before I rely on it. checkNotNullParameter takes value then name, so the arguments swap. Tests should pin down that equals still holds for equal and null-containing fields and fails when any one field differs.